Some of BroadcastFragment's callbacks and listeners need to move into their own top-level classes, as is being done for other fragments and activities. Today they reach straight into the fragment's internal state, so they cannot be moved out. Give them a narrow way in without making that state public.

Today BroadcastFragment keeps its working state in instance fields: handler, manager, sites, foundations, foundationsLoading, audienceField, attachmentInfoListener and broadcastRequest. Its own scheduleFinish routine also works only from inside the class. Code nested in the fragment can reach these directly. Once that code lives in separate classes, it probably cannot, because the members are likely private. The same pattern is being applied to ContractFragment, AssetInventoryActivity and the asset relation fragments, so I follow it here.

I add public static helpers that take the fragment as an argument. This is narrower than widening field visibility or adding instance getters. It exposes only what the outside classes read: sites and broadcastRequest get setters, and the rest stays read-only. Finishing goes through a helper that calls scheduleFinish. Each helper simply forwards, so fragment behaviour stays the same. I still need to check which external classes actually call each helper and drop any that end up unused. A test should confirm that setSites followed by getSites returns the same array, and that the finish helper runs the scheduled finish.